In the OptingViewNoPading widget, text sizes set through the left_textsize and right_textsize XML attributes come out the wrong size. An "sp" or "dp" value ends up larger than asked for on most screens. The left and right labels should render at exactly the dimension given in the layout, the same as a normal TextView would.

Right now the constructor reads left_textsize and right_textsize with mTypedArray.getDimension. That call already converts the attribute to pixels for the current display. The result is cast to int and then handed to mLeft.setTextSize or mRight.setTextSize with a single argument. The one-argument form treats the number as sp, so the size is scaled a second time by the display density. The existing comment even admits it is scaled twice. The fix is to say the unit is pixels by using setTextSize with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. I could instead divide by the density before calling the sp overload, but that undoes one conversion with another and still applies the user's font scale on top of the value.

I keep the int cast and the guard that skips a zero value, so a missing attribute still leaves the size from the layout untouched. A value that truncates to zero is still skipped. That is an odd edge, but it was already there, and the comment should now say px rather than describing double scaling. A test should inflate the view with a known sp size and check that getTextSize on each side equals the pixel dimension from the resources.